Paying with a saved gift card whose balance does not cover the order total has no end-to-end coverage, and the split payment page probably lacks pieces it needs. The customer should be able to let the gift card pay its balance, pick a saved card for the rest, and place the order, with the delivery reserved and the gift card drained. A guest on that page must enter a valid Chilean RUT before their saved cards are looked up, and a RUT with a wrong check digit must be refused. Without this, partial gift card payments can break unnoticed.

The gift card tests in this class stop at the gift card list. They check the insufficient-amount message and that a covering card is not saved. Nothing follows the path where the selected card does not cover the total and the activity moves on to `SplitPaymentFragment`. That page reads a lot from the activity-scoped `PaymentViewModel`: headers for the guest calls, the gift card's row, the guest form state, a way to remove the intent's methods, and a way to fetch a guest's saved cards. Much of that probably is not in the view model yet, so the split page cannot be driven, let alone tested.

I want two tests that go through the real UI against the stub backend. The first is a logged-in user. I set an auth token in the `user_profile` preferences, turn on `is_payment_reservation` in `RemoteConfigStore`, and seed a delivery group "dg-1" and a saved VISA card. The activity gets "dg-1" as `promiseId`. A shared helper, `openSplitPage`, opens the gift cards, waits for the insufficient-amount text, and selects the card. From the split page I check two things: the backend recorded the rest as 28990, and the external credit card option is priced at that same rest. Then I tap that row, choose the first card in the swipeable pager, and come back. The pay button should become enabled with "card-visa" on the intent. Paying should place an order on the card ending 4242, leave the reservation "RESERVED", and bring the short card's balance to 0.

The second test covers the guest. I seed guest cards under "123456785", open the split page without a token, and check that the form is visible. "12.345.678-9" has the wrong check digit, so it must set `isInValidGuestRUT`, show `guest_rut_error_message` on the layout, and leave the stored RUT empty. "123456785" must clear the error and show as "12.345.678-5". It must be stored bare, and the options must fill with the guest's CMR card "guest-cmr". I wait on the options because the fetch is asynchronous.

Robolectric does not lay out views on its own, so `findViewHolderForAdapterPosition` would return null for the recycler's rows. I add a `layOut` helper that measures at a fixed width, lays the view out, and idles the main looper. I use it on both the split page and the card list before clicking. I find the external credit card row by walking `getSplitPaymentOptionsList` for its type, not by a fixed index, because the row order is not something this test should pin. Checking the order, the reservation and the gift card balance through backend state is sturdier than reading the confirmation screen.

Setting the remote config default leaks into later tests, so `stopBackend` removes `is_payment_reservation` after each one. For the tests to reach what they need, `SplitPaymentFragment` exposes its view models, nav controller and related fields as internal. `PaymentViewModel` gains the guest form fields, header building, the gift card row data, and the delete and guest-card calls. `CheckoutUtility` gains the RUT, DNI and CE formatters, and a `GuestUser` model holds the form. The stub backend also has to track delivery groups, saved and guest cards, gift card splits, reservations and orders. I still need to check that those stubs expose the getters the tests use.

Together these tests pin down the whole split flow. The gift card covers its balance, the rest is priced and paid by a saved card, and the order is placed with the delivery reserved. For guests, they pin the RUT check digit validation, the display formatting, and the bare value that is sent when fetching the guest's saved cards.